The fragments still carry old-style code that lint and newer compilers flag. They open shared preferences with a bare 0 instead of the named private mode, and they cast every result of findViewById even though the call is now generic and returns the right type. The goal is to clean this up across the fragment classes, including TeacherAttendance, without changing any behaviour. Clearer, warning-free code is easier to maintain.

In TeacherAttendance, onCreate reads the "login" preferences through getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that, and lint flags the bare number. In initializeUIElements, each view lookup casts explicitly to CustomTextView, Spinner or ListView. With the generic findViewById, the target field's type is inferred, so those casts are redundant and draw warnings. The probable cause is simply code written before the support library made findViewById generic.

I'll swap in the named constant, which means importing android.content.Context, and drop the casts. The assignments still compile because the fields are declared with those types. The same edits go into Assignment, DashboardGuardian, Attendance, TeacherListMsgHistory and the other fragments, so the codebase stays consistent. I considered suppressing the warnings instead, but that leaves the magic number in place. Nothing should change at runtime: the preference file and mode are the same, and teacherId still falls back to "0". A quick manual check that the screen inflates and the class spinner fills is enough. Lint should come back clean.